The code returns and passes "no value" with several different unit singletons: UnitValue in most places, Unit2 in at least one renderer. Lambdas, remembered snapshot state and pointer-input keys should all use one shared unit instance so they stay consistent with each other.

In PageComposables the remembered SnapshotState is built with UnitValue.INSTANCE and a SecureWiper policy. Writing to it only signals invalidation. The tap handler's pointerInput call is also keyed on UnitValue.INSTANCE. Other files do the same with UnitValue, and ListItemRenderer uses Unit2 for both its pointerInput key and its return values. Having more than one unit type means a key or return from one place may not compare equal to one from another. It also makes callers guess which unit to expect. I am settling on Unit3 everywhere rather than keeping UnitValue, because the surrounding code is moving to Unit3 across the board.

In this file, only the two uses change. The SnapshotState construction and the pointerInput key switch to Unit3.INSTANCE. The policy, the remembered-value flow and the handler cast stay as they are. I still need to check that no remaining code compares results against UnitValue or Unit2 by identity. A test should confirm the lambdas return Unit3.INSTANCE and that recomposition keeps the same pointer-input key, so the handler is not restarted.